The five-level order book panel on the buy/sell trading screen shows the ask side upside down. The price and volume meant for the best ask appear on the "sell 5" row, and the deepest ask appears on "sell 1". Sell 3 happens to look right only because it sits in the middle. Traders read this panel to pick a price, so the rows must follow the usual ladder: sell 5 at the top, down to sell 1 next to the buy side. Colour, price and volume bar must move together on every row.

Right now the ask-side block fills the five rows straight from the arrays. sell_5 takes kfSjg_s[4] and kfSsl_s[4]. sell_4 takes index 3, sell_3 takes index 2, sell_2 takes index 1, and sell_1 takes index 0. Each row does three things. It sets its price colour from Colors.COLORS_ZD, indexed by comparing that row's price with kfZrsp. It sets the price text. It sets the volume bar through setLiangValue, scaled by kfMaxSl, which is the maximum over all of kfSsl_s. What users see is the ask ladder flipped end to end. Given that symptom, the arrays probably hold the asks deepest first, so index 0 is the fifth ask and index 4 is the best ask. I still need to confirm that order where the arrays are filled, because it drives the whole fix.

I'd rather fix the mapping here than reverse the arrays where they are parsed. Other code may already read kfSjg_s and kfSsl_s in their current order, and reversing them at the source could break those callers quietly. So in this method I map sell_5 to index 0, sell_4 to index 1, sell_2 to index 3 and sell_1 to index 4. sell_3 stays on index 2. On every row the colour, price text and volume must use the same index, or a row could show one level's price with another level's colour or bar. kfMaxSl is built from the whole array, so the bar scaling does not change.

I also need to check the buy side, which is filled right after this block, starting with the loop over kfBsl_s that keeps raising kfMaxSl. It may have the same problem or may already be right. I'm not changing it here. Any other view that draws the same arrays, such as a landscape or quote-detail version of this panel, is worth a quick look in case it carries the same wrong indexing.

A test should feed five different ask prices and volumes in a known array order. It should then assert that sell_1 shows index 4's price and volume, sell_5 shows index 0's, and sell_3 still shows index 2's. A second case should put some asks above kfZrsp and some below it, so a wrong colour index would make the check fail. Checking the volume bars, not only the price text, makes sure all three values on each row move together.